Sending a group red packet fails silently: if the RongIM send returns an error, the user sees nothing. Also, switching the packet type on the send screen leaves the total amount stale. The user should get a network-error message and an up-to-date total.

The `onError` callback of the RongIM message send in `PacketSendGroupActivity` is empty. When the send fails, the user gets no feedback and may think the packet went out. The activity already uses `HHTipUtils.getInstance().showToast(getPageContext(), ...)` for messages, and `R.string.net_error` fits a transport-level failure. So I show that toast from `onError` rather than mapping each `RongIMClient.ErrorCode` to its own text. The callback probably runs on the main thread, but that still needs a check.

In the click handler, the branch just before `tv_sure` rebuilds `hintMoneyTextView` with the packet-pin span. It does not recompute the total, so the displayed total can reflect the previous mode. Calling `getTotalMoney()` at the end of that branch, before `break`, refreshes it. It must run after the packet state is updated. It also needs to cope with empty amount or count fields; I should confirm `getTotalMoney` handles blanks. A test should check that the total updates after the toggle and that a forced send error shows the toast.